TextFieldAction declares its interface, fields and constructor with opaque type names such as we.e_2, c2.g_2, we.a_2, we.c_2, p1.q_2 and z0.f0_2. Nobody can tell from them that these are a two-argument function, an image vector, callbacks, a modifier and a composer. Callers cannot see what they must pass, and the class does not read like the other composable bodies being cleaned up in this package. The class should declare the standard Kotlin function and Compose types it actually works with. Its runtime behaviour must stay the same.

Right now TextFieldAction implements we.e_2 and stores the arguments for one DirectoryScreenKt.LabeledActionButton call. These are a label, value and helper string, a u1.t_2 style, a c2.g_2 icon, two ints, a we.a_2 onClick, a we.c_2 onValueChange, a p1.q_2 modifier and two flag ints. In invoke it casts its first argument to z0.f0_2 and computes z0.p_2.J(changedFlags | 1). The second argument is ignored, and defaultFlags passes through untouched. The behaviour is fine. The problem is that the declared types say nothing about their role.

Sibling classes such as ImportFilter, RecordLambda and ProfileFormAction are moving to kotlin.jvm.functions.Function0/1/2, androidx.compose.ui.Modifier, ImageVector and androidx.compose.runtime.Composer. I will do the same here. The mapping follows from how each value is used: the no-argument click callback becomes Function0, the value-change callback becomes Function1, the icon becomes ImageVector, the interface becomes Function2 and the composer cast becomes Composer.

I could wrap the old types behind adapters instead, but that adds a layer without making the code any clearer. I leave u1.t_2 and z0.p_2.J alone because it is unclear what they correspond to, and guessing would risk a wrong type.

The flag handling must stay exactly as it is. With changedFlags = 6, the value that reaches z0.p_2.J is still 7, and defaultFlags still goes through unchanged. Code that constructs TextFieldAction, and the LabeledActionButton signature it forwards to, probably need to accept these types as well, and I still need to check that. A test should build an instance with plain lambdas and a modifier, invoke it, and confirm that the flags are forwarded as changedFlags | 1 and that the second argument has no effect.